The loan binding classes expose their bound variables, such as the fragment and view model in PensionLoanOneBinding, as public mutable fields. Outside code can change them without going through the abstract setters. Callers should still be able to read these variables, but assignment should happen only through the binding's setters.

PensionLoanOneBinding currently declares loanFragment and loanViewModel as public fields next to the public final view references. Any code holding the binding can overwrite them directly. That skips setFragment and setViewModel, which the concrete subclass implements and which probably also mark the bindings dirty and notify observers. I want the fields to be protected so that the generated implementation subclass can still assign them. I also want read-only getFragment and getViewModel accessors so that existing readers keep working. Making the fields private would break the subclass, and leaving them public just to allow reads misses the point.

The same applies to the other loan bindings: DLoanConfirmBinding, LoanTwoBinding, PensionLoanConfirmationBinding (whose getters are getFragment and getInfo), FragmentBinding, CalculateLoanBinding, and the new close and pay bindings. Any call site that reads or writes these fields directly needs a look. Reads should move to the getters and writes to the setters. A test should check that after setFragment and setViewModel are called, the getters return the same instances.